The item-click handler in the bid list uses an unclear parameter name, `i`, for the clicked row position. The neighbouring search screens have the same problem. The wanted outcome is descriptive parameter names, so the header-offset indexing reads clearly, while click behaviour stays exactly as it is.

In BidActivity, the onItemClick listener on mPullListView receives the clicked row as `i`. It subtracts one because the list header counts as row 0, fetches the StuBidInfo from mResultAdapter and sends it to BidDetailActivity under "intent_main_to_activity_detail". The logic is correct. Only the name hides what the number means, and that makes the `- 1` offset look arbitrary. Renaming it to `position` matches the AdapterView convention and makes the header-shift comment line up with the expression. The same cleanup is going into SearchApplyActivity and SearchLvActivity (checkedId, pageSize, position), so this keeps the screens consistent.

This is a pure rename. The arithmetic, the adapter lookup, the extra key and the target class stay the same. I'm not touching the offset itself. A header click would ask for getItem(-1), but fixing that is a separate change. A test is barely needed: clicking the first data row should still open the detail screen with that row's StuBidInfo.